The STC reader class has picked up a lot of small noise. A private method has the same name as the painterType field it sets. Redundant casts and String.valueOf calls wrap values that are already the right type. Some initial values are never used, there is a pointless local alias, and getConstructor(null) makes the compiler give a varargs warning. None of this changes behaviour, but it makes the reader harder to follow and clutters the build output. I want the class cleaned up so it reads clearly and compiles without those warnings, with reading behaviour exactly as it is now.

Right now the reader's reset code sets a long list of fields back to defaults, and one of them is header = null. The private method painterType(Painter) walks the painter's class hierarchy to find a type code. setTree assigns its result to a field that is also called painterType, so the line reads painterType = painterType(painter). That works in Java, but anyone reading it has to stop and work out which painterType is which. I'll rename the method to detectPainterType, which says what it does, and update its one caller in setTree. It is private, so nothing outside this class can depend on the name.

A group of the other changes are no-ops that only cost readability. invokeMethod copies target into a local o for no reason, so I'll call getClass and invoke on target directly. Several places write new Integer((int) (x)) where x is already an int: the literal 0 in reparentNode, sType in setSurrogate, and Integer.parseInt(arg) in setIntProperty. The casts go and the boxing stays exactly as it is. The caption handling passes String.valueOf(fields[1]). fields[1] has .length() called on it just before, so it is a String, and I can pass it straight through. The nodeIndex.put(String.valueOf(s), node) call is the same case, provided s is a String. I need to confirm its declared type, because if it were something else, dropping valueOf would change the key type and break later lookups. In applyKeyOrDefault, the defaultHeader local only ever holds "", so I'll use the literal.

The getConstructor(null) call in hasPublicConstructor is the one that triggers a compiler warning. getConstructor takes Class<?>... varargs, so a bare null is ambiguous, and javac warns about it. At runtime a null parameter array is treated as empty, so getConstructor() with no arguments asks for the same public no-arg constructor. The result is identical, and I'll update the javadoc line that mentions the call.

Two changes need more care. First, int flags = 18 in the node-parsing block is a dead initial value only if every path that reads flags assigns it first. If some branch of the newFormat test falls through without assigning, making the declaration plain int flags will not compile. The compiler's definite-assignment check will catch that, so I'll rely on it rather than on reading the code by eye. Second, the header = null assignment in reset. I'm removing it because header looks unused. I still need to check that no reads or writes of header remain elsewhere in the class. If the field declaration stays, its default value is still null, but a second reset would no longer clear it. That only matters if something still writes to it, so the check has to be thorough.

I'm not taking the larger step of moving to Integer.valueOf or autoboxing, even though the code suggests it. That is a separate modernisation, and keeping new Integer and new Boolean here keeps this change purely cosmetic. The caught reflection exceptions in invokeMethod also keep their empty handlers. Changing how errors surface is not part of this cleanup.

For tests, I want to confirm that reading old-format and new-format files produces the same tree as before. That includes node flags, surrogates, caption location on painters that support it, and link resolution through nodeIndex. Painter detection should still return NO_VALUE for an unknown painter, and setTree should still drop it. hasPublicConstructor should return true for a class with a public no-arg constructor and false for one without.